The code relies on a project-local `Checks` helper for equality checks and for the "no branch matched" failure. The Kotlin runtime already provides this, so the local helper is a redundant copy. Call sites should use the standard runtime behaviour instead, so that it is clear and the same everywhere. Unexpected brush or draw-style types must still fail loudly.

In ComposeTextPaint, `setBrush` and the draw-style setter each end a type dispatch by calling `Checks.noMatch()` when the input is neither of the known kinds. In `setBrush` that means not a solid or shader brush. In the style setter it means not a stroke style. The Javadoc on `setBrush` also points readers to `Checks.noMatch`. The call is a statement, not an expression, so the compiler cannot see that the branch ends there. What happens afterwards depends on whatever that helper does. I want each branch to throw `kotlin.NoWhenBranchMatchedException` directly. That is the exception a Kotlin exhaustive `when` raises, so the failure is explicit and conventional. I update the comment to name that exception.

This is part of removing `Checks` across the codebase. PaintStyle.areEqual, FeedInfo.equals and the service's scheme and looper checks move to `Intrinsics.areEqual`, which keeps the same null-tolerant equality. Any remaining users of `Checks` still need a look before the class can go. A test should pass an unknown BrushSpec subtype and an unknown draw style, and assert that each raises NoWhenBranchMatchedException. Null, solid and shader brushes should keep their current behaviour.